On the explore page's stickers tab, tapping a public sticker does nothing. A tap on a pack row opens the pack's page, but a sticker row gets no response. On a public pack's page, the same tap opens the sticker with its actions: add it to one of my packs (an existing one or a new one), share it, or report it. Explore should behave the same way, so people can collect or flag a sticker straight from the feed without hunting for the pack it came from. A test should exercise reporting and adding the sticker to a new pack from explore.

Today the explore fragment's onItemClicked handles one case. When the item is a PublicStickerPack, it sets sharedModel.ready and MainActivity opens the pack's page. Any other item, including a PublicSticker from the stickers tab, falls through and nothing happens. The sticker actions already live in StickerEditorFragment2, the public pack's page. That fragment holds the executor, packPicker, stickerRepository, selectedUri, selectedStickerId and viewModel, and its onActivityResult does the work. Request 4 handles sharing through handleShareIntent. Request 3 handles the pack chooser: result 2 with a pack adds the sticker to an existing pack, result 3 creates a fresh empty pack, and either way ExportTask runs on the file executor.

Copying that logic into ExploreFragment would duplicate the result handling and the saved-state restore. A dialog callback that wants a StickerIdListener would then also need two separate implementations. I'd rather pull it into an abstract PublicStickerPage that extends BaseSession. It would own these fields, a final onStickerClick that records selectedStickerId and shows PublicStickerDetailDialog, the request 3 and 4 branches of onActivityResult, and the onCreate that restores the selection. StickerEditorFragment2 then extends it and drops its copies, keeping only its own branches, such as the pack report under request 5. ExploreFragment extends it too. Its sharedModel becomes the inherited viewModel, since both point at the activity-scoped StickerPackViewModel, and a PublicSticker click calls onStickerClick with the identifier and PublicSticker.getAssetUri.

There are edge cases to keep. The sticker's file name serves as its id for the download count and the report, so the identifier goes through unchanged. onActivityResult must still return early when the activity is gone or selectedUri is null, and any pack-chooser result other than 2-with-data or 3 drops the selection. Because onCreate becomes final in the base, I need to check that neither subclass overrides onCreate. The fields each subclass still needs, such as packRepository and viewModelFactory, stay on the subclasses. Whatever injects these fields into explore also needs a look, because it now has to supply executor, packPicker and stickerRepository.

The test publishes "Cats" and uploads a 512×512 red WEBP as Cats.webp through PublicPackTest's helpers pointed at this server. It opens explore, switches to the stickers tab and waits for the single row. Tapping the row and choosing the report string should make the server record Cats.webp as reported. Tapping again, choosing add-to-pack and then new-pack should bump the download count for Cats.webp to 1. The test then observes viewModel.packs so it loads, as the packs screen does, waits for exactly one pack, and reads it back from storage. That pack must hold exactly Cats.webp, and the stored file must decode to 512 by 512.

Producing and decoding a real bitmap needs native graphics, so the test class runs with GraphicsMode NATIVE. That also affects the other explore tests, which should keep passing. The test uses the Color, Resource, StickerPack and GraphicsMode imports, and the class doc should mention the sticker's actions.